The Google Pay prompt on the offer screen never actually shows. The helper that decides whether to show it reads a use case and an event stream that don't match what the view model now exposes. The view model also never calls the helper when the screen loads. Users eligible for Google Pay should see the prompt once when offers load, and it should then be recorded as seen.

Today showGooglePayDialogIfNeeded asks offerStatusUseCase.shouldShow(), treats an ErrorResult as false, and builds a NativePayPromptDialogEvent with onAccept/onDismissShown/onShown/onCompleted/onCancelled. It posts that event to analyticsEvents and then calls offerStatusUseCase.setPromptSeen(true). The view model, however, takes googlePayPromptUseCase as a RequestGooglePayPromptUseCase rather than a plain ValueUseCase<Boolean>. So this extension should go through that use case: shouldShow() for the decision and process(true) to mark the prompt as seen. It should also post to dialogEvents, because a dialog is UI and not analytics. The event's parameters are positiveAction, negativeAction, onShownCallback, onDismiss and onCancel, and the same callbacks map onto them in order.

I also call the helper from the view model's launch block, after loadPaymentMethod() and before loadOffers(). That way the prompt is decided once per load. I keep the existing behaviour of marking the prompt seen as soon as the event is posted, and of skipping the prompt when the check fails. A test should check three things: an error result posts nothing and doesn't call process, a true result posts exactly one dialog event and calls process(true), and the callbacks are wired to the right parameters.